The area test classes (help, posts, wallet and probably others) each carry their own copies of the same Robolectric helpers: laying out a list row, reading a view's text, finding a view by its label, dragging a view, answering dialogs, typing on the pay keypad, feeding the photo picker, resetting the double-tap guard, logging in. Some tests even reach into other test classes, as HelpTest does with WalletTest.find and ShopTest.fix. The copies drift apart, as the pull and drag gestures already have. The shared test base class should own these helpers, so each area test reads as plain steps and behaves the same way.

HelpTest defines its own row, text, pull, answer and keypad helpers. It resets ClickUtils.lastClickTime by reflection inside submit. It borrows WalletTest.find, WalletTest.clickable and WalletTest.wallet, plus ShopTest.fix. It also builds a temporary PNG by hand and pushes it through shadowOf(release).receiveResult with PhotoPicker.KEY_SELECTED_PHOTOS. PostsTest has the same row and text helpers, and a drag(v, dx, dy) that differs from HelpTest's pull: drag starts at half the height and steps dx and dy in quarters, while pull starts at a quarter of the height and moves a fixed 150 pixels per step. AppTest already runs the same lastClickTime reflection in its setup. So one piece of work lives in three places, and each test class leans on the others' package-private statics.

I am moving all of this into AppTest. That means loggedIn(user), fix(), row, text, drag, confirm for the picker dialog's "确定", pastClickGuard, payPassword, pickPhotos, picture, wallet, userTab and userRow, and neighbours for PostsTest's tab switch. AppTest's own setup then calls pastClickGuard too, so the reset exists only once. I put these in the base class rather than a static utility class because several need instance state that only AppTest has, such as idle(), tap and follow. The abstract base is where the tests already get launchReturning and login, so the helpers belong beside them.

HelpTest then shrinks. help() becomes loggedIn(USER) and then fix(). time() ends with confirm(). submit() calls pastClickGuard() and no longer throws Exception. mine() becomes userRow(userTab(USER), "我的发布"). order() reads the title with text(d, id), which takes the activity. The two pulls become drag(parent, 0, 600). The photo step becomes pickPhotos(release, picture("photo", 0)). keypad becomes payPassword, and WalletTest.wallet becomes the inherited wallet. column can no longer be static, since row and text are now inherited instance methods. The unused imports go: Bitmap, SystemClock, DialogFragment, MotionEvent, TextView, ShadowDialog, File, FileOutputStream, PhotoPicker and ClickUtils. PostsTest and WalletTest lose their copies in the same way.

There is one behavioural edge. HelpTest's pull starts at y = height/4 and sweeps 600 pixels. The shared drag starts at height/2 and ends at y + dy. With dy = 600 the distance is the same, but the start is lower. On a short container the end point may fall past the view, and the refresh layout would probably still count it as a pull. I'll keep the assertions the same, so a broken refresh would still fail the tests. Likewise, answer(ok) leaves HelpTest. If any HelpTest job still calls it, the base class needs an equivalent, and I need to check the remaining jobs before I delete it.

The picture helper's size and file handling have to give the release form a real image file, as the old 40×30 PNG did. Otherwise the upload assertion on CM_Path, matching u\d+\.\w+\|, could change. pickPhotos also has to keep using the picker's started-activity intent and the KEY_SELECTED_PHOTOS extra. The AppTest imports of PhotoPickerActivity and assertEquals suggest it may also check that the intent it intercepts really is the picker. That is stricter than before, which is fine.

No production code changes, so the tests are their own check. Every existing HelpTest, PostsTest and WalletTest case should pass unchanged in its assertions: the task counts, the first-row titles after a pull, the toasts "支付密码错误" and "支付成功", the balances 461.5 and 436.5, and the bill's merchant name. If a helper changes in the shared class, every area's tests now see the change together, and that is the point.